Runtime permission checks and requests in the photo picker (and similar screens) spell permission names as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE". A typo there would compile fine and fail silently at runtime. Permission names should be referenced through the platform's typed constants, with behaviour unchanged.

In PhotoPickerActivity, on API 23 and up, the code checks READ_EXTERNAL_STORAGE with PermissionChecker.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with request code 64. Otherwise it calls loadFolders. Both places spell the permission as a hand-typed string. A misspelling there would never be caught by the compiler, and the check would just keep failing. I'll switch both spots to Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. A constant also makes the permission easy to find by reference.

This should not change behaviour: the constant holds the same value, and the SDK guard, request code 64 and the loadFolders path stay as they are. I'm doing the same cleanup for the CAMERA and storage literals in UserInfoActivity, the CALL_PHONE literal in AboutUsFragment, and the "android.intent.action.CALL" string there, which becomes Intent.ACTION_CALL. The permission-result handler for code 64 probably needs a look to confirm it matches. A test should check that denied permission triggers a request with code 64, and granted permission loads folders.